Using x.each inside a mapping rule works when x is a Java collection or map, but not when x is a DOM node such as a parsed XML element. Rules that map XML input need to walk an element's child nodes the same way they walk a list.

In EachELResolver, the base object is normalised before the cast to Collection. A Map is replaced by its entry set, and anything else is cast straight to Collection. An org.w3c.dom.Node is not a Collection, so the cast probably fails for an XML element. I can add one more branch beside the Map case. It copies the node's getChildNodes() into a List<Node>, so the existing iteration and the processor push logic stay untouched. A NodeList has no iterator and no Collection view, so copying it into an ArrayList is the simplest fix. Text and whitespace children come along too, and that is acceptable.

For the test, I split the existing eachResolverWalksACollectionInsideARule body into a helper that takes the names value and returns the appended "all" parameter. Then I check that the list case still gives "abc" and that parsed <names><n>a</n><n>b</n></names> gives "<n>a</n><n>b</n>".